Several report-layout classes each carry their own copy of an unused static class-loading helper. Some also hold leftover static Class fields, unused locals and a duplicated assignment. This clutter hides the real logic and makes warnings noisy. Remove the dead code without changing behavior.

ArrayBreakWeightRecorder defines a package-private static loadClass(String). It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the same message. Near-identical copies sit in CellView and FittedReportPageable, next to static Class fields like cellViewClass and fittedReportPageableClass that look like the caches such a helper would feed. I probably won't find callers, but before deleting I need to search the project for loadClass and those fields. They are package-private, so any use would be inside the same package. I'll drop them rather than merge them into one shared utility, because nothing calls them and keeping one copy would still leave dead code.

In the same pass I'll clean up the other leftovers. CellView sets this.insetRight = 0 twice. FittedReportPageable has an unused ArrayList in print and unused width and height locals in initialize. There is no new behavior to test. The existing layout and printing tests should still pass unchanged, and the project should compile cleanly with fewer unused-code warnings.